The search box widget still relies on the old string helper in the util package for its empty-text check. The rest of the app is moving onto the consolidated if2 utilities, and this widget should follow so it builds against the same helper set without behaving any differently.

Today ZCJBSearchView imports StringUtils from the util package. It calls StringUtils.isEmpty in afterTextChanged to decide whether the cancel text or the search icon is visible. That is the widget's only use of the old helper. The other screens in this migration are swapping StringUtils, StringUtil, ToastUtils and similar classes for the if2 ConvertUtils and AppUtils. This file should match them so the old util classes can eventually go. The widget already imports DisplayUtils from if2, so ConvertUtils fits in naturally.

The swap is one import and one call. I'm not changing the visibility logic, because the goal is identical behaviour. What still needs a look is whether ConvertUtils.isEmpty treats an empty string the way StringUtils.isEmpty did, and how it handles whitespace-only text. getText().toString() never returns null, so null handling doesn't matter here. A quick test should check that clearing the box shows the icon and typing shows the cancel text.